The terrain entity and its nested item classes can only be filled in by assigning their public fields directly. Parsers reach straight into them, while other entities in the project are moving to filling through setters. That makes the terrain model inconsistent with those entities, and it is harder to later add validation or change field visibility. What is wanted is a way for parsers to populate every terrain field through the entity's own methods, with no change to the fields or to what a parsed terrain contains.

Today TerrainEntity holds distance, terrainType, terrainBonuses, foundActions and canAddBookmark, and it nests several serializable classes. One nested class exposes getId() with id, name, description and specialResourceNameId. Another already has setDisabledMessage but also carries action, disabled and disabledReason. A third holds text, value and isContributing. Labeled is an empty serializable holder. Parsers currently assign these fields directly. The same cleanup is under way in EspionageLastReportEntity and RallyPointEntity, and MyProfileTabParser is being switched to setter calls, so terrain needs the matching accessors.

I'll add plain setters that only assign: setId, setName, setDescription and setSpecialResourceNameId on the first nested class; setAction, setDisabled and setDisabledReason beside the existing setDisabledMessage; setText, setValue and setContributing on the bonus item; and setDistance, setTerrainType, setTerrainBonuses, setFoundActions and setCanAddBookmark on the outer class. For the boolean isContributing I follow the bean convention and drop the "is" to get setContributing, as the espionage entity does with setCapital. I keep the fields public for now so current callers still compile. Narrowing visibility can wait until every caller uses the setters. setTerrainBonuses takes a Labeled array, which matches the field's declared type.

Other work remains. The terrain parser probably still writes fields directly and should be moved to these setters, and I need to search for other writers. A test should parse a sample terrain response and check that every field, including nested arrays and booleans, ends up with the same values as before.